The download queue class still refers to the old download bean type, the old shared-preferences helper, the old name of the async string-fetch call on ApiService, and the old download service class. The project is consolidating these under their current names: the download task bean, the prefs helper, the callback-style fetch method, and the unified download service. Until this queue class is brought into line, the project does not build cleanly against the shared code, and queued movie downloads cannot be handed off to the service. Behaviour must stay exactly the same. Only the references need updating.

The queue holds a list of pending download beans. It drains them one at a time through a Handler message with what 0, guarded by an idle flag. For each task, processTask fetches the task's downUrl as a string. It may then request a signed URL, which reads the JS function name from shared preferences and invokes it through MediaFileUtils. After that it resolves a stream or m3u8 source, converts the bean with toTaskBean, and starts the download service with an Intent carrying "FileMovieInfo". Every method signature that takes the bean, and the pendingQueue field, are typed on the old MovieDownloadBean. The fetches go through ApiService.fetchStringAsync, the prefs read goes through SpUtils.get, and the intent targets MovieDownloadService.

The sibling managers are already moving in step. They use PrefsUtil.get for "JS_FunctionName", ApiService.fetchStringCallback with the same ResultCallback, and DownloadService.class in their startDownloadService intents. Another manager that used to import TvDownloadItem now imports DownloadTask and drops SpUtils. This queue should use the same names so the download path is consistent. If it keeps the old names it will probably stop compiling once those names are retired.

I'll make this a pure rename. DownloadTask replaces MovieDownloadBean in the import, in the pendingQueue generic, and in the parameter types of toTaskBean, fallbackPlay, resolveSource, fetchStreamUrl, fetchDownloadUrl, onSignedUrl, downloadM3u8, notifyDownloadStarted, enqueue, processTask and requestSignedUrl. Both fetchStringAsync calls become fetchStringCallback. SpUtils becomes PrefsUtil, and MovieDownloadService.class becomes DownloadService.class. I could add a shim, such as a subclass or an alias method that keeps the old names alive. That would leave two names for one thing, and the other managers are moving directly, so I won't.

The risks are mostly about field compatibility. toTaskBean and the resolve paths read downStatus, listTitle, fileName, downUrl, playingType, isPlayNowUrlType, getList_id() and getTvId() off the bean. DownloadTask needs to expose all of these with the same types. I still need to check that in the bean itself, because if any field is missing, or differently typed, the build breaks. enqueue relies on pendingQueue.contains(bean), so equality on DownloadTask should behave the way it did on the old bean. Otherwise duplicate suppression changes. I should also check that fetchStringCallback keeps the same signature and the same onSuccess(int, String) contract. The queue sets playingType to 4 inside onSuccess and advances from there.

Callers of enqueue elsewhere have to pass DownloadTask now, so I'll grep for MovieDownloadQueue usages and update whoever builds the bean. Two other places need confirming. DownloadService must still read the "FileMovieInfo" extra and handle the same action strings. It must also be registered in the manifest under its current name, because on API O and above the intent goes through the foreground-start branch. The old MovieDownloadBean, SpUtils and MovieDownloadService references should disappear from the project once every file is switched over.

For testing, I want to confirm the module compiles. After that, a queue test should enqueue two distinct tasks plus a duplicate and check that only two are processed, in order. It should also check that the idle gate blocks a second processTask until notifyDownloadStarted resets it. Finally, it should check that the intent sent targets DownloadService and carries a MovieDownloadInfo with status 300 and the "&&"-joined name built from the task's fields.